The paginated list fragments disagree on what to call the boolean passed to loadData and resultData. Some call it isRefresh and some call it needClear. In every one of them, true means "append the next page" and false means "replace the list". Both names suggest the reverse, which invites bugs. I want one consistent name across all of them that says what true means. Behaviour should not change.

Today, in this notice list fragment, loadData(isRefresh) passes the flag straight through to getPresenter().getNotices. resultData clears the adapter only when the flag is false. So true means appending a further page, and false means a fresh load that replaces the items. The inline comment has to spell this out because the name isRefresh reads backwards. The recruitment and task fragments use the same name. CarPooleFragment and JobFragment use needClear, which is just as misleading, since clearing happens when it is false.

I'm renaming the parameter to more in loadData and resultData here and in the sibling fragments, and updating the comments to match. The other choice would be to flip the boolean's meaning to fit the old names. That would mean inverting every call site and presenter, which is riskier than a pure rename. The base class and the presenters' parameter names probably deserve the same rename and still need a look. Logic stays identical: the clear-on-false check, the footer status of 2 once pageIndex reaches totalPage and 0 otherwise, and the empty-button branch when the driver or companyId is missing. A test should confirm that false still replaces the list and true still appends.